ResponseParser still mixes androidx Compose and Kotlin stdlib types (Modifier, MutableInteractionSource, FontWeight, IndicationKt, ComposedModifierKt, CollectionsKt) with the project's own types. Neighbouring classes such as SlotRouter and BottomSheetLambda are dropping those library types too. The result is a file whose signatures do not line up with the callers and the types around it. I want ResponseParser written entirely against the project's own types, so it builds cleanly alongside the rest of the package. Behaviour must not change: the unknown-key error text, the toggleable modifier and the typeface weight and style synthesis should all work as before.

ResponseParser has three pieces tied to outside libraries. The unknown-key path in the response reader builds its error message with CollectionsKt.joinToString over tokenReader.getPath(), joined with ".". toggleableModifier takes and returns androidx Modifier. It takes a MutableInteractionSource, and its fallback branch uses Modifier.Companion, IndicationKt.indication and ComposedModifierKt.materializeModifier. resolveTypeface compares against FontWeight.Companion.getW600() and reads weights through getWeight(). The rest of the package works with its own equivalents: Modifier2, ChannelFlowHolder, FontFamilyRef and so on. Those other classes are also dropping most of their androidx imports, though each keeps LayoutNode and SlotRouter gains FillElement. This file is now the odd one out, and its signatures will not match what callers pass in.

The fix is to rewrite each reference against the local type that plays the same role, not to keep a compatibility layer. toggleableModifier becomes Modifier2 in and Modifier2 out, and takes a ChannelFlowHolder. The empty-modifier fallback uses EmptyModifier.INSTANCE, IndicationModifiers.indication and ArityChecks.composed. ToggleableNode and ToggleableComposedModifier already receive the same arguments, so probably only the surrounding types move. Wrapping the androidx types in adapters would keep two parallel type systems alive, which is exactly what the neighbouring files are removing. The comment notes that the first two branches cover every case, so the indication/composed branch is never reached. I keep its logic as it is and only make it type-check.

In resolveTypeface, the weight parameter becomes a FontFamilyRef, and weights are read from the value field instead of getWeight(). The threshold becomes FontFamilyRef.SYNTHESIS_THRESHOLD. Here I need to be careful. The old threshold was W600, and the comparison is weight.compareTo(threshold) >= 0 combined with the font's own weight strictly below the threshold. SYNTHESIS_THRESHOLD has to carry the same value, and FontFamilyRef.compareTo has to order by value, or the bold-synthesis cutoff shifts silently. I still need to check both. The same goes for the later choice between weight.value and resourceFontSpec.weight.value. It only holds if value is the plain numeric weight.

The joinToString call is the subtle one. The old call passes "" for prefix and postfix, -1 for the limit and "..." as the truncation marker, which means no limit, so the full path is always joined with ".". The replacement, CollectionUtils.joinToString, takes ".", then nulls, then 62. That trailing number is probably a mask that selects defaults for the omitted arguments. I need to look at CollectionUtils to confirm that the defaults are an empty prefix and postfix and no length limit. If a default limit slipped in, long paths in the "Unknown key … found at path" message would come out truncated.

Intrinsics is still used in resolveTypeface (areEqual, compare), yet its kotlin.jvm.internal import goes away. That is probably fine only if the package has its own Intrinsics with the same methods, and I should confirm it does. Every caller of toggleableModifier and resolveTypeface also has to pass the new types. Some of those callers live in files that are changing alongside this one, and the rest need a look.

A test should pin down three things. First, a non-lenient parse of an unknown key under a nested path should produce the exact message, with the full dot-joined path and the closing quote. Second, resolveTypeface should synthesize weight when a below-threshold font is asked for a weight at or above the threshold, and should not synthesize it when the request is just below. Third, toggleableModifier should give the same ToggleableNode chain whether or not cVar is null.